In the trigger panel, the value typed into the "Table" row is written into the trigger's catalog instead of its name. The catalog then ends up depending on whether the "Table" or "Catalog" row is visited last, and the table value never reaches the trigger's name. The "Table" row should fill the trigger's name so that the catalog holds only the value from the "Catalog" row.

Right now `fillTrigger` walks the rows and looks at the definition name of the field in column 1. When that name is "Table", it calls `trigger.setCatalog` with the field's `getText2()`. "Catalog" also sets the catalog, so the two rows overwrite each other and whichever comes later in the iteration wins. The javadoc even records this. The value from the "Table" row is meant to identify the trigger, so the call should be `setName`. I'm making that the smallest fix rather than reworking the row lookup, and I'm updating the comment to say the "Table" row feeds the trigger's name.

The Schema and Catalog branches stay as they are. I still need to check how code that reads the trigger uses `getName`, in case something relied on the old catalog value. A test should fill the Table, Schema and Catalog rows with distinct values, call `fillTrigger`, and assert that name, schema and catalog each hold their own value whatever the row order.